The view binding for the second registration screen names its constructor parameters `obj` and `root`. Other binding classes are being moved to `target` and `source`, and this one reads inconsistently beside them. Rename them so the bindings read alike, with no change in behavior.

The one-argument constructor of Register2Activity_ViewBinding takes the activity as `obj` and passes it, along with its window's decor view, to the two-argument constructor. That constructor already calls the activity `target`, because it assigns `this.target`, but it calls the view `root`. So the activity goes by two names across the pair of constructors, and the lookup view is called something other than in the neighbouring bindings. RegisterActivity_ViewBinding is getting the same `target`/`source` rename, so I'm matching it here.

This is a pure rename. I change the parameter names and every use of `root` in the findRequiredViewAsType and findRequiredView calls for password_et and setting_password_btn. I also reword the decor-view comment to say "source". Both constructor signatures keep their types. The view ids, the "field 'passwordEt'" and "method 'settingPassword'" messages, and the debouncing click wiring all stay as they are. A test only needs to confirm that the binding still finds passwordEt and still routes clicks on setting_password_btn to settingPassword().